On the results screen of a joint trip search, a date with no trips behaves wrongly. The "create regular order" button and the loader are tied to the wrong states. The page should offer the regular-order button with no loader spinning over it, so users can act when nothing is found.

In the view-model observer block of ResultsJointTripFragment, two wires are crossed. `loading` goes to `onButtonVisibleChanged`, and `empty` goes to `onLoadingChanged`. When a search comes back empty, the loader gets switched on by the "empty" flag. The regular-order button's visibility follows the loading state instead of whether results exist. The cause is just the handler pairing, not the handlers themselves, so I swap the two targets: `loading` to `onLoadingChanged` and `empty` to `onButtonVisibleChanged`. I keep the `!!` on `loading` as it already is. Both handlers presumably still accept those argument types, which I should confirm. Observer order and the restore-from-arguments call after attaching stay the same.

A test should open JointTripActivity with showResults on a date the backend has no trips for. It should wait for the results fragment, then assert that bCreateRegularOrder is VISIBLE and the loader is GONE. That pins both halves of the swap at once.